On the TV app, focus gets lost when the thing holding it goes away. In Search, wiping the query while a result card is focused should send focus to the keyboard so typing searches again. In Favourites, removing the focused item should leave focus on the first chip. On Home, a marked-played card should give way to the first card. Focus must never be stranded.

Today, when the focused view disappears, nothing reassigns focus, so the remote has nothing to act on. In Search, a card is focused and the user deletes the query. The results give way to the recent-queries screen, the card is gone, and typing does nothing useful. Removing a title from Favourites drops the focused card the same way. So does marking an item played on Home, which pulls it out of "Продолжить просмотр". I want focus to land somewhere sensible and stay on the same screen: the keyboard in Search, the first chip ("Всё") in Favourites, and the first card on Home. Focus should not jump to the nav tabs, because that would hide the user's place.

The UI tests should pin this down. In SearchFavoritesTest, after back from the details the focus is back on the card. Pressing del twice shows "НЕДАВНИЕ ЗАПРОСЫ" and puts focus on a key, which I match with a regex on a single-character label. Typing "nos" then gives "НАЙДЕНО: 1". In the Favourites removal, assert "> [Всё | 1]" after "1 тайтл". BrowseTest's Home case waits for the first card to be focused.